Across the driver cuenta module, response handlers check success by comparing errNo against a bare literal 0, including the face-session check in OpenAccountRiskService. Every success check should use one named shared success code so the meaning is clear and consistent everywhere.

Right now OpenAccountRiskService treats a face-session reply as successful only when resp is non-null and resp.errNo == 0. After that it also requires a non-empty session and a non-null bizCode, and otherwise it falls through to onError with the server's errMsg. The same literal 0 appears in the withdraw, account-detail, account-manage and account-service code. Error codes such as ERROR_UNKNOWN already live in the consts package, so the success code should sit there too and not stay a magic number scattered across the module.

I'll use a shared ERROR_NO_SUCCESS constant from consts. That keeps the success definition in one place, which a per-file private constant would not do. Behaviour must not change: the constant has to equal 0. The session and bizCode checks and the null handling stay exactly as they are. Every file that compares errNo to 0, or errNo != 0, needs the same import and replacement. A test should confirm that errNo 0 with valid data still succeeds and that any nonzero errNo still reaches onError.